The library item screen's code doesn't compile cleanly. The polygon area stats pass a nullable outer ring straight into the length measurement. The document-import callback takes an untyped result and casts it to a list of URIs. Both should be type-correct so that building and importing GeoJSON files work reliably.

In LibraryItemViewModel, the area-stats loader builds a Polygon from JSON and hands polygon.outer() directly to TurfMeasurement.length. outer() is apparently nullable here, so the call doesn't type-check. A polygon without an outer ring has no meaningful perimeter anyway. Returning early with the elvis operator means no areaStats get set, the same as the existing early return for non-Polygon geometry. I prefer that to substituting an empty ring or a zero length, which would show bogus stats.

onDocumentResult currently accepts Any? and filters it to Uri with a safe cast. I'd rather make the contract explicit and take List<Uri>. The fragment's launcher then has to be typed, and I'll parametrize its contract as T<List<android.net.Uri>> so the result flows through without casting. An empty selection simply imports nothing. A test should check that a polygon with a missing outer ring leaves areaStats unset. It should also check that a list of URIs reaches the importer, with a failing file skipped.